The prober-selection routine in the byte buffer base class picks its detector set from a bare integer mode, compared against literal values 0 through 5 with an upper bound of 6. Nothing in the code says which number means Japanese, Korean, simplified or traditional Chinese, or "everything", and the constructor's default of 0 is equally opaque. Callers and reviewers have to reverse-engineer the meaning from the prober lists. The mode values should read by what they mean, while every mode keeps selecting exactly the same probers and fallbacks as today.

Today selectProbers(int mode) clamps its argument by accepting anything with mode >= 0 and mode < 6, otherwise using 0. It then walks an if/else chain comparing against 4, 5, 3, 1, 2 and 0 to fill this.probers and, for some modes, this.fallbackProbers. Reading the prober lists gives the meaning of each value. 0 loads every verifier, 1 is the Japanese set, 2 is combined Chinese, 3 is simplified Chinese, 4 is traditional Chinese and 5 is Korean. The constructor calls selectProbers(0), so the default is the all-encodings mode. Nothing is functionally wrong. The problem is that the literals, including the 6 bound, carry no meaning, and a new mode would require knowing to bump an unexplained number.

I plan to compare against named mode constants: MODE_ALL, MODE_JAPANESE, MODE_CHINESE, MODE_SIMPLIFIED_CHINESE, MODE_TRADITIONAL_CHINESE and MODE_KOREAN. MODE_COUNT replaces the 6 in the range check. I'll use them in the constructor's default, the fallback initialisation of selected, the bound check and every branch. Their values must be exactly 0, 1, 2, 3, 4, 5 and 6 respectively, or the mapping silently shifts. The comment about unknown modes falling back to mode 0 stays accurate as long as MODE_ALL is 0.

I considered switching to an enum, which would give type safety. But selectProbers is protected and takes an int, so subclasses or callers probably pass raw integers, and changing the signature would break them. Int constants keep the contract intact while making calls readable. I also leave the if/else chain and its branch order alone rather than rewriting it as a switch. The aim is naming only, and keeping the structure makes it easy to confirm that each branch's arrays are unchanged.

Edge cases stay as they are. Negative values and anything at or above MODE_COUNT still land on MODE_ALL. For Korean, Japanese and simplified Chinese, fallbackProbers stays null, because the field is reset to null before the chain and only some branches assign it. Where a fallbacks array is set, it must keep the same length and index alignment as its probers array. For example, in the all mode EucJpFrequencies sits at index 2, opposite EucJpVerifier. I'm not touching those arrays. I should still check whether other code in the project passes literal modes, and switch those callers to the constants too.

A test should pin down that each named mode yields the same verifier classes in the same order as before, along with the matching fallback layout. It should check that the default constructor uses the all-encodings set. It should also cover that -1 and MODE_COUNT both fall back to the full list. A separate check that the constants hold 0 through 6 guards against accidental renumbering.